The H5 base fragment refers to the JS bridge and to SwipeRefreshLayout through short, unclear names such as a_2, c_2, d_2, bridgeWebView.a(...), SwipeRefreshLayout.j and SwipeRefreshLayout.i. These do not match the public APIs of those libraries, so the fragment probably does not build against them and is hard to read or maintain. It should use the libraries' real public types and methods, with no change in behaviour. Every JS handler must keep its registered name and do the same thing. Pull-to-refresh and the scroll-up check must also work as they do now.

Right now the fragment wires up its web page through names I can't map to anything public. Imports pull a_2, c_2 and d_2 from the jsbridge package. Each handler is registered with bridgeWebView.a(name, new a_2() {...}), and its handler method takes a d_2 as the callback. The web view client is built as new c_2(bridgeWebView). The pageVisibleListener field is typed d_2. On the refresh side, the listener is an anonymous SwipeRefreshLayout.j and the child-scroll callback is a SwipeRefreshLayout.i. The logic inside these blocks is ordinary: toasts, opening another H5 screen, reading and writing key/value pairs through SPUtil, toggling swipeRefreshLayout.setEnabled, sharing, and storing the callback for page visibility.

The cause is that the references to library types use these opaque identifiers instead of the libraries' declared names. Other classes have the same problem. PayProxy uses f_2, b_2 and c_2.c().b(this) where it should use Gson, IWXAPI and EventBus. HttpClient and APIService use h.b_2, @m and e.a.l where Retrofit and RxJava names belong. UploadFilePresenterImpl uses a_2 for Gson's TypeToken. So this file is one part of a wider cleanup, and I need to make it match the jsbridge and SwipeRefreshLayout APIs as published.

From the way each one is used, the mapping is clear. a_2 is the handler interface with handler(String, callback), so it is BridgeHandler. d_2 has onCallBack, as the getKeyValue handler shows, so it is CallBackFunction. c_2 takes the BridgeWebView in its constructor and overrides onPageFinished, so it is BridgeWebViewClient. The a(String, handler) method on the web view is registerHandler. SwipeRefreshLayout.j declares onRefresh, so it is OnRefreshListener. SwipeRefreshLayout.i declares canChildScrollUp(SwipeRefreshLayout, View), so it is OnChildScrollUpCallback. I could wrap the bridge in a helper of our own, but that would add a layer the rest of the app doesn't expect. A straight rename keeps every call site easy to compare with what was there before.

The edge cases are about keeping behaviour identical. Every handler string must stay the same, because the page's JavaScript calls them by name. That covers getUserInfo, toast, openWebView, getApkVersion, setWebViewRefreshEnabled, putWebViewActivity, refreshWebViewActivity, closeWebViewActivity, disableWebViewRefresh, setPageVisibleListener, setKeyValue, getKeyValue, enableWebViewRefresh and share. The share handler's parameter must stay final, because the inner share callback uses it. Some names, such as disableWebViewRefresh, putWebViewActivity, refreshWebViewActivity and closeWebViewActivity, are registered in two places in this file. That deserves its own look, and I won't change it while renaming. The onPageFinished override must keep calling super so the bridge's own page-load handling still runs.

The other things that must change are the ones listed above, and Gradle dependencies probably need checking so these published artifacts are on the classpath. Any remaining fragment or activity, H5BaseActivity for example, that references the same short names still needs a look so it stays in step. A quick search for the jsbridge package and for SwipeRefreshLayout's inner types should find them.

For tests, the first check is that the module builds against the public libraries. After that, I would load a test page and confirm that each registered name reaches its handler. getKeyValue should return the stored value through onCallBack, and setPageVisibleListener should keep the callback in pageVisibleListener for later use. A test should also pin down that pulling to refresh calls initData once setWebViewRefreshEnabled("1") has enabled it. It should pin down that canChildScrollUp reports true only while bridgeWebView.getScrollY() is above zero.